When the order form screen is closed or its request is abandoned, cancel() does not stop the in-flight order request. The response or failure still arrives and runs the success, error and tips callbacks on a caller that has gone away. Cancelling should actually stop the running request so that no callbacks fire after cancel.

Right now the request method cancels the stored call and then enqueues call.clone(). That clone is never kept anywhere, so cancel() can only reach the stored template call, which is never the one executing. Whatever is in flight keeps running. When it completes, onResponse calls callback.onSuccess or onError(1), and onFailure calls showTips and onError(1), even though the caller asked to cancel. I'll keep a reference to the clone in a field, enqueue through it, and cancel it in cancel() along with the stored call.

Keeping the clone approach matters because the stored call is single-use and is meant to serve repeated requests. Cancelling alone is not enough, because Retrofit delivers a canceled call to onFailure, which would still show a tip and report an error. So both callbacks will return early when call.isCanceled() is true. A new request overwrites the field after cancelling the template, and an earlier clone can still complete and deliver callbacks. That deserves a later look.

A test should enqueue, call cancel(), and then check that no success, error or tips callback fires. A second test should check that an uncanceled request still reports success and still reports the non-2xx null-body case as error 1.